When the user changes the daily reminder time, the scheduled "eifrig-daily" job should fire at the new time starting from the next day. There should still be only one job. A reminder that keeps arriving at the old time makes the setting look broken.

The scheduling code builds a daily PeriodicWorkRequest for EifrigWorker. Its initial delay is the minutes between now and the next reminder moment. It enqueues the request under "eifrig-daily" with ExistingPeriodicWorkPolicy.UPDATE. UPDATE does keep one job under that name. But it changes the spec of the existing work in place, and as I understand WorkManager, it keeps that work's original enqueue time. The timing then probably stays tied to the first schedule rather than to the freshly computed delay. So the reminder time does not actually move.

CANCEL_AND_REENQUEUE also keeps the work unique, and it starts a new period from now with the new initial delay. That is the behaviour the comment promises, so I switch to it and reword the comment. The trade-off is that a run already in progress is cancelled. For a once-a-day reminder I accept that. A test should enqueue twice with different times. It should assert that exactly one "eifrig-daily" work exists and that its initial delay matches the second computation.